In the store list screen, the request body for the store list in getStoreList is held in a variable named paramsLogin_. The name suggests login parameters and has a stray trailing underscore, which misleads anyone reading or debugging the request. Give it a name that says it holds the store list query. Request contents and behaviour stay exactly the same.

getStoreList builds a JSONObject named paramsLogin_. It adds lng and lat only when Tool.isNullString says they are not empty, always adds size "100", and adds current as curpageNo turned into a string. It logs the object and posts its toString() with okHttpPost2 to the store list endpoint. The name looks copied from a login call and has nothing to do with what the object holds. I will rename it to paramsStoreList. That matches what it carries and fits the method name. A shorter name like params would also work, but paramsStoreList stays clear inside the callback-heavy code.

The variable is local to this method. Every use has to change together: the lng and lat puts, the size and current puts, the Log.i call, and the okHttpPost2 argument. Nothing else in this method refers to it. Whether other methods in the file have their own paramsLogin_ needs a look, but those are separate locals and I leave them alone. The JSON keys, the values, the log tag and text, and the empty-coordinate handling all stay the same, so there is nothing new to test. A compile plus a quick check that the logged parameters match the earlier output, with and without a location fix, is enough.